During an unencrypted beacon firmware update, a retransmit request from the beacon is only logged. Sending carries on from where it was, so lost data is never resent and the update can fail. The update should resume from the packet the beacon asks for.

When the notify code is the retransmit request and at least 4 bytes arrived, the handler builds byteIndex from bytes[2] and bytes[3] and logs it next to dataIndex and byteIndex * 16. It never acts on it, so sending simply continues from dataIndex. The sum is also built from signed bytes, so any byte of 0x80 or more turns the result negative or wrong. I mask each byte with 0xFF so the packet number reads as unsigned 16-bit. Then I set dataIndex to byteIndex * 16, which matches the 16-byte packets the log line already assumes.

The encrypted path in StreamDataCallback needs the same treatment, but its rewind is byteIndex * (blockSize + 2) because each of its packets carries a 2-byte number. A test should send a retransmit request whose high bytes are 0x80 or above and check that dataIndex ends up at the unsigned index times 16.